The listen-and-speak result screen shows a nonsensical speed on its first refresh: the whole received total is divided by the current epoch time. Separately, when uuid is missing the activity calls finish() but keeps running setup. The first speed reading should be sensible, and setup should stop after finishing.

In updateSpeedTip I compute speed as (total - lastTrafficBytes) * 1000 / (timestamp - lastTrafficTime). On the first call both stored values are 0, so the result is the whole traffic total scaled by epoch milliseconds. That yields a meaningless, near-zero figure, and the existing comment even describes this. I could seed the fields elsewhere, for example when the timer starts. Instead I want the method itself to treat lastTrafficTime == 0 as "no baseline yet": it records timestamp and total and returns without computing anything, so the first real speed comes from the second tick. The misleading comment text goes away.

Two things I still need to check. First, where the tip is first shown, in case it needs a placeholder until the second tick. Second, whether a later tick could land in the same millisecond as the last one, since that would divide by zero. In the uuid path, finish() does not stop execution, so CWSys.setSharedBoolean and the setup after it still run. An early return fixes that. Tests should check that the first tick shows no speed, that 300 KB over 1000 ms reports 300, and that a null uuid skips the shared-boolean write.